The tripod-head auto menu item in the live media play activity can only switch auto on. After the camera confirms auto is on, tapping the item again should switch it off, and the next tap on again. Without this, users cannot stop auto movement from the menu.

The reply handler in AnyShareLiveMediaPlayActivity has branches for specific operate replies, such as the camera unlock toast. Every other reply goes to the generic fallback. A reply with operate type 2 and parameter 8 (auto on) or 9 (auto off) is therefore never recorded. The options item, which probably chooses between 8 and 9 from tripodHeadAuto, never sees the state change and keeps sending 8. I add a branch before the final else that matches type 2L with parameter 8L or 9L and sets tripodHeadAuto to whether the parameter was 8. I update the flag only on the camera's confirmation, not when the request is sent, so a lost or failed command does not flip the toggle. I still need to check that the menu handler really reads tripodHeadAuto.

The test clicks the item and waits for operate {2, 8}. It then waits until tripodHeadAuto is true, read by reflection. A second click must send {2, 9}. Because the test waits for the flag first, it does not pin down that the toggle follows the reply and not the click.